The ad loader tests run under a bare Application, so they skip the app's real startup. They should run against the real application instead, so the ad flow is checked as it actually starts in the app. The Kuaishou and Baidu loader tests in particular need this.

Right now AdLoaderFactory4Test carries @Config(application = Application.class). The comment next to it says this keeps the tests off the app's own init. The Baidu loader factory test and the Kuaishou bid loader test use the same override. That made sense while the ad flow needed no app start. Probably that has changed, so the override now only hides whether the ad flow works after a real start. I'll drop the @Config annotation, its comment, and the now-unused imports of Application and Config. Robolectric will then build the app's manifest application. Pinning a lighter custom Application would be the other route, but it would drift from production again.

The risk is that the real init now runs before every test. Anything it sets up, such as MMKV or global receivers, has to work under the test runner. The network receiver test no longer registers the receiver itself, because the Application does so at start. The tests should still load and show each Kuaishou ad type through its worker, with nothing stubbed around startup.